The forgot-password dialog is out of step with the reworked authentication components and their new APIs. It still hands its base dialog an explicit dialog type and calls the header's old do-not-sell toggle. It should build against the new APIs and keep working as before, with the do-not-sell link still hidden.

ForgotPasswordDialog currently passes dialogType = 4 into its superclass, next to the anonymous listener object. In setupView it calls binding3.headerView.showDoNotSell(false) to hide the do-not-sell link. Related code is being moved to the new APIs as well. AuthenticationWrapperView now calls setDoNotSellVisible on its header. ValidateEmailDialog and the form views have moved to different accessors. So this dialog probably stops compiling against the reworked header view and base dialog. The fix is to follow the new signatures. I drop the dialogType argument, since the base dialog probably no longer takes it or defaults it sensibly. That still needs a look in the base class. I then call setDoNotSellVisible(false).

Behaviour should stay the same: the link stays hidden, and the forgot-password view still gets its dialogRef and prefilled email. If the base dialog once used the type for layout or sizing, I have to check that its default gives the same result. A test should confirm that the dialog shows with the header's do-not-sell link hidden and the email prefilled.